Worker threads in the chat settings screen never finish. This happens when renaming a group and when uploading an image to OSS. Each task keeps its pooled executor thread busy forever after the work is done. Over time this can starve the shared HttpUtil executor. These background tasks should run once and then release their thread.

Both Runnables call Looper.prepare() at the start and Looper.loop() at the end. The group-rename one runs on HttpUtil's executor, and the upload one is the run() of an inner class. Looper.loop() blocks until something quits the looper, and nothing here does. So after GpDao.updateName or the OSS upload finishes, the thread stays parked in the message loop and never goes back to the pool. Neither body needs a looper of its own. They only post results through didEditGroupName and ossErrorHandler via obtainMessage(...).sendToTarget(). Those handlers are probably created on the main thread, which still needs confirming. If so, posting to them needs no looper on the sender.

I could add Looper.myLooper().quit() after the work. That keeps the pointless looper, and a second task landing on the same pooled thread would make prepare() throw. The better fix is to drop prepare(), drop loop(), and remove the now-unused Looper import. One edge case is if something inside the OSS client or GpDao creates a Handler or Toast without a looper. That code should be checked. A test should confirm the executor thread returns and the handler messages still arrive.